The view-lookup and null-check calls in our adapters, views and fragments go through helper classes whose names say nothing, such as ViewFinder in several packages, runtime.Intrinsics and w00.Intrinsics. The same operation appears under several names, one of them a single letter. We want these sites to use the standard AndroidX view-binding and Kotlin runtime helpers, so the code reads consistently and there are fewer in-house helper classes to maintain.

RecentServiceAdapter inflates recent_service_item_view and fetches imageView, imageViewLayout and serviceTxt one at a time, each nested under the previous non-null check, with missingId recording the first view it can't find. These calls go through views.ViewFinder.findChildViewById and import runtime.Intrinsics. Other files use other aliases for the same lookup: ViewFinder.findViewById, ps.ViewFinder.C, and w00.Intrinsics.g for the not-null parameter check. I'm mapping all of them to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, which are the names generated binding code would use anyway. Leaving a thin wrapper in place would keep the scattered duplicates around.

This only works if each alias really has the standard semantics. Does the lookup search the view's children and return null rather than throw? Is Intrinsics.g really checkNotNullParameter? The ServiceGridAdapter calls spelled findViewById need the closest look. The lookup order and the missingId bookkeeping stay exactly as they are, so the "missing required view" exception still names the same ID. A test should inflate each layout and confirm the binding builds, and should confirm that a layout missing a view throws with that view's ID.